Two stale-state bugs in the layout. First, when the selected first-level unit has no children, the second-level list empties but the third-level list keeps showing items from the previous selection. Both lower lists should empty in that case. Second, the checkbox rows in the create-list column ignore later changes to their checked input and title. Tapping the checkbox itself only logs, so its state never changes and the caller is never told. A row should stay in sync with its inputs, and tapping the box should behave like tapping the row.

The LaunchedEffect that rebuilds the lower lists sets mUnitUnitSecondList to an empty list when the chosen unit has no children, but it never touches mUnitThirdList. Whatever third-level items were showing from an earlier unit stay on screen under an empty second level, which makes no sense to the user. I'll clear mUnitThirdList in that same else branch. I'll also fix the comment above the effect so it says both lists clear. The other documented cases stay as they are: an empty rightUnitList leaves both lists alone, and a second index past the end leaves the third list unchanged.

In CreateAudioChildItem, checkStat is created with a plain remember, so isChecked seeds it only once. If a reused row later gets a different title, or the parent flips isChecked, the box still shows the old value. Keying remember on title and isChecked reseeds it whenever either one changes, while the row's own toggles still drive it in between. I could hoist the state fully and read isChecked directly, but then every caller would have to own the state. Keying is the smaller change, and I'll update the KDoc to match.

The Checkbox's onCheckedChange only calls LogUtil.e, so a tap on the box does nothing. I'll make it set checkStat and call onCheckedChange the way the row click does. Tests should pin down three things: a childless unit empties the third list, a new isChecked or title reseeds the box, and a direct tap on the box reports exactly once.